The home diary fragment no longer matches the code around it. Its header and tab-page widgets now sit on a shared sticky-page component. The event that asks the feed to jump to the "all" tab has a new name. The view model and the base fragment's page-tracking hook probably changed their surface too. Until the fragment catches up, the home screen fails to build, or it misses the jump request and reports nothing to tracking. The fragment should keep its current behaviour against these new APIs: refresh gating, the mood strip, tab tracking, keyboard offsets, and the jump to "all".

Right now the fragment observes `viewModel.pageStickyState` and `viewModel.indexMood` as properties. It sets the tab through `viewModel.setCurrentTab(position)` and reads `topLayout.realHeight` when the keyboard event for index 3 arrives. It subscribes to `SwitchToAllFeedEvent` to move the page to position 3, and it overrides `getTrackingPage()`. Each of these points at an older shape of the surrounding code. The new `IndexDiaryTopLayout` extends `StickyTopLayout` and gets its height from `getRealHeight()` and `getCollapsedHeight()`. The view model and the base fragment probably expose different names now, and I still need to check them before I rely on that.

I want to adapt the fragment and keep its logic as it is. The new accessors are `getPageStickyState()` and `getIndexMood()`. The tab index becomes a plain `currentTab` property assignment. The subscriber takes `JumpToLatestEvent` and still sets `currentPosition = 3`. The tracking override becomes `getCurrentTrackFragment()` and returns the same `TrackPage?` from the current page. I could wrap the new names in local helpers that mimic the old ones, but that would hide the real API and go stale quickly. Renaming at each call site is smaller and easier to read.

A few details need care. For the keyboard case, the top layout's `stickyOffset` is its collapsed height. That makes `stickyOffset - getRealHeight()` the lowest translation the behaviour allows, so the header ends fully collapsed, and its new `setOffsetY` also fires the collapsing and sticky callbacks. The page is then placed at `stickyOffset`. The jump subscriber has to keep the safe call on `view`, because the event can arrive after the view is gone. `setPageSticky` still writes into the sticky-state LiveData through the new getter, so observers keep seeing the same values. Other places that post the old event or override the old tracking hook have to move at the same time, or the jump and the tracking will stop working without any error.

A test should post the jump event with the fragment attached and check that the page ends on position 3. It should also post it with no view and check that nothing crashes. Selecting a tab should update `currentTab`. Toggling stickiness should update the refresh-enabled state and the LiveData value. The index-3 keyboard event should leave the header at its collapsed translation. Tracking should return the current page's `TrackPage`, or null when there is no view.